In MLobbyManagerImpl, and in the other manager implementations that follow the same pattern, every request method names its request-parameter argument `user`. That holds even when the argument is an HPGameParams, HPLobbyGameParams, HPCountParams or HPDetailParams. The name misleads anyone reading or calling these methods, because it suggests a user object is being passed. The parameter should be named for what it is, the request parameters, consistently across the managers. Behaviour, endpoints and signatures' types must stay exactly as they are.

Right now each method in MLobbyManagerImpl takes a params object under the name `user` and forwards it unchanged to excutor.requestPost. The methods are getGameList, getLobbyAllGameList, getGameCount and getMoreDetails. Each call also passes a fixed path, such as "lobby/getAllProductList.do", and a TypeReference for the matching MPage type. The name `user` is probably left over from a user-related method that was copied and never renamed. None of these calls has anything to do with a user; they carry game, lobby, count or detail query parameters.

The fix is a pure rename of the local parameter to `params` in each method, with the forwarding argument updated to match. I am not changing types, paths or TypeReferences. The comments about lobby versus rank and mine paths, and about the detail reply being a page, stay as they are. Java parameter names are not part of the method signature, so nothing that calls through the MLobbyManager interface or overrides these methods is affected. The interface declaration may still say `user`, and it probably should be checked and renamed too, for consistency. The same rename belongs in the sibling managers that repeat the pattern, so the codebase reads uniformly: MRankManagerImpl, MHomeManagerImpl, MCommonManagerImpl and MUserManagerImpl. In MCommonManagerImpl, getMoreDetails still uses a Class literal and a bare MoreDetailsModel, and I leave that as is.

Since this is behaviour-neutral, a test needs to pin down only that each method still posts to the same path, with the same type reference, and passes through the very object it received. A compile of the whole project is the main check that every reference to the old name was updated.